The investment breakdown holding binding gets its include layout ID and the IDs of its headers, recycler view and divider button from a separate ResourceIds6 holder, not from the app's own generated resources. It should take them straight from the app's resource class, as the other binding classes are being moved to do. The binding then stays in step with the real layout and view IDs, and one layer of indirection goes away.

Today the static block of InvestmentBreakdownHoldingBinding sets up nine slots. Slot 3 is the included list_item_investment_breakdown_holding_avg_edit layout, and its ID comes from ResourceIds6.LayoutIds. Slots 4 through 8 map header_change, header_price, header_market, recycler_view and divider_button through ResourceIds6.ViewIds. Other bindings, such as SimpleOrderBinding, ChartSettingBinding and HorizontalChartBinding, reach the same kind of holder through ResourceIds6.IdRes, so this class uses a different nested name from its siblings. HorizontalChartBinding already uses com.torlavia.exchange.R.id for one entry. The fix is to import com.torlavia.exchange.R and read R.layout and R.id directly, in line with the other bindings. I won't add a local alias or keep the holder around, because that would only keep the indirection. I won't use fully qualified names either, since the import reads more cleanly.

The slot numbers and the IncludedLayouts size of 9 must not change. mapBindings puts the included binding at index 3, and the constructor casts by those indices, so only the ID sources may differ. I still need to check that R has every one of these names. In particular, recycler_view and divider_button might be declared under slightly different names. Once no binding uses ResourceIds6, it can probably be deleted, but first I have to search for any remaining callers. A test should inflate this binding and check that the include binding and each view at slots 4 through 8 resolve to non-null views of the expected types.